Several list screens have view callbacks named showEmpty2, showEmpty8, showEmpty9 and showEmpty11. They only end the pull-to-refresh animation, but the names say they show an empty state. This misleads anyone reading the presenters. Please give them one accurate, shared name, with no change in behaviour.

In GrowPathPresenter, showEmpty9 runs when a type-41 request fails and again after a successful list response, right after showList. GrowPathMessageAct implements it, and its body starts with AppUtil.onRefreshComplete(mRefreshLayout). The other numbered variants do the same for the appraise, photo and visitor screens, and some of them do only that. The numbers add nothing, and "empty" is wrong.

I could make these methods really show the empty view. But the presenters also call them on success, often before the data is applied, so that would blank out lists that have content. Renaming matches what the methods already do. I'm using finishRefresh in every contract because the meaning is the same everywhere. VisitorListPresenter also calls stopRefresh, which picks content or empty view, so that stays separate.

Each contract declaration and every implementer has to be renamed at the same time, or the build breaks. Some nearby comments still describe an empty state being shown, so they need another look. A test should check that a type-41 failure and a type-41 success each end the refresh once, and that the empty view doesn't change as a result.